Saving a watched, spoken or learned dialog line needs the account's activity-progress row for that activity in the dialog, created if it is missing. Each line type repeats this lookup-or-create. The three save paths should share one piece of logic, and each save should run as a single transaction so a failure never leaves partial progress behind.

The base transaction class already holds the DAOs for dialog, activity and dialog-activity progress. It also offers getOrCreateDialogProgress and createActivityProgress. What it lacks is one step that gives back an activityProgressId for an account, dialog and activity. The new watched, spoken and learned line transactions all need exactly that id before they insert their entity. So I am adding a protected helper to the base. It loads or creates the dialog progress and scans its activityProgresses for an entry with a matching activityId. If none matches, it creates one under that dialogProgressId and returns the new row's id. The subclasses call it inside local.runInTransaction, which keeps the create and the insert atomic.

An edge case: the helper uses the first match by activityId, so duplicate rows would be quietly ignored. It also force-unwraps dialogProgress, which counts on getOrCreateDialogProgress always filling it in. The DAO access in the base moves from properties to getDialogProgressDao() and similar methods, probably to match how the database now exposes its DAOs. That still needs a check against the database class. Tests should cover two cases: when a progress row exists, the helper reuses it without inserting another; when none exists, exactly one row is created and linked to the dialog progress.